The scripted test session can't reproduce several situations that VR gun handling depends on, and some of its output is misleading. Script authors need to set the player's game mode and hand the player a gun with dummy ammo enabled and a given reserve. The gun status line should show that reserve. The player's body should stand under the headset the way room-scale tracking places it. A failing chat command should show up as a chat message rather than abort the script. The log should say when a mod registers configs, and when no gun model is drawn.

Today the session sets the player's and server player's body position nowhere. A "head" pose only moves the VR head, and "floor" only sets the floor level on the client and server levels, so the entity stays wherever it was constructed. In Vivecraft the player entity follows the headset across the play space. Any mod logic that compares the hand or head pose with the player position therefore sees a body that may be far away. I'll add a small helper that reads the head body part from vr.pose and puts both mc.f_91074_ and server at the head's x and z. For y it uses the floor when one is set. When floor is still Integer.MIN_VALUE, which I treat as unset, it uses head y minus 1.62 as an approximate standing eye height. The head may not have been posed yet, especially right after the players are built in setup, so the helper returns early on a null head. I call it from "floor", from "head" and once after the ServerPlayer is created. I keep it out of pose() itself so that hand and waist moves don't reposition the body.

Game mode is the second gap. Mods often branch on creative versus survival, for example in how ammo is consumed, so scripts need a "gamemode" command. It parses the name with GameType.valueOf after upper-casing with Locale.ROOT, and sets it on both the local and server player. A bad name throws IllegalArgumentException, which matches how other bad arguments in the script already fail.

For "hold", the fourth word is currently only checked for "chambered". I'll treat everything after the ammo count as an unordered list of flags. "chambered" can then appear anywhere, and "dummy" takes the next word as the reserve amount, set through AbstractGunItem.setDummyAmmoAmount on the built stack. If "dummy" is the last word, the lookup of the next word fails with an index exception. I'm fine with that as a script error, but script authors should know. The gun description gains a trailing ", dummy reserve N" only when useDummyAmmo is true for the stack, so existing expected outputs for ordinary guns keep the same text.

The "say" command runs COMMANDS.execute with a fresh CommandSourceStack. A mod command that rejects its input probably surfaces as IllegalArgumentException there, and that currently kills the whole script. In the game a failed command just prints feedback in chat. So I'll catch that exception and route its message to the player with displayClientMessage (m_5661_), not an action-bar overlay. Any chat capture then records it like other feedback. Only IllegalArgumentException is caught, so genuine crashes still stop the run.

Two logging tweaks help when reading transcripts. After constructing a mod's classes, I print each config type in ModLoadingContext.get().configs, so a test can see whether client or common configs were registered. That relies on the context's configs map being reachable from here, which still needs a look. In render, when no gun part was collected, the log currently prints an empty list plus a vertex count. It will now say "nothing" and drop the count.

Tests should pin down the following. After "head" with no floor set, the player's y is head y minus 1.62, and after "floor" it sits exactly on the floor. "gamemode creative" reaches both players. "hold <gun> <n> dummy <k> chambered" reports the reserve and chambered state in either flag order. A rejected command shows up as a chat message and the script continues. A frame with no gun prints "nothing".